The dispatching lambda in `ui.lambdas` is written against a set of local wrapper types, such as `FetchResult`, `ItemStyle`, `ColorVector`, `ModuleBuilder`, `Factory`, `FloatSource`, `Bucket` and `ResultUtils`. These do not match the real Compose and Koin APIs the rest of the app uses, so the branches cannot be checked or reasoned about against those libraries.

Every branch should use the genuine framework types and members, and each must keep its current behaviour:

- the draw-then-content step
- the shadow layer setup
- the chip list diff
- the Application/Context singleton registration
- the "(this)" printing
- the clamped Lab colour conversion

Right now `DispatchingLambda` switches on `switchId` and casts its argument and `captured` value to helper types that stand between it and the libraries. Branch 0 treats the scope as a `FetchResult` and calls `complete()`. Branch 1 calls setter methods on an `ItemStyle`, reading element fields `b` through `f`. Branch 12 builds a `ValueFactoryDefinition`, a `Factory` and a `FactoryDefinition` through a `ModuleBuilder`. Branch 26 reads named fields off a `ColorVector` and builds a colour through `ColorFactory` and `ColorValue`. Because of these layers, the code describes what Compose and Koin do without using them, so it cannot be compared directly with library behaviour.

I want each branch to speak the real API.

- Branch 0 becomes a `ContentDrawScope`: it runs the `MultiLambda`, now imported from `app.section`, then calls `drawContent()`.
- Branch 1 becomes a `GraphicsLayerScope` with property assignments. The elevation is `density * element.elevation.value`, so the density multiplication stays. Shape, clip, ambient and spot colours come from the element's named properties.
- Branch 7 casts `captured` to a plain `() -> Any?` instead of `FloatSource`, still casts the result to `Float`, and still returns true.
- Branch 19 uses the standard `compareValues`.
- Branches 20 and 21 compare identity against a `Collection<*>` and a `Map<*, *>`.

Branch 12 needs the most care. The Koin pieces I need, `BeanDefinition`, `SingleInstanceFactory`, `indexPrimaryType`, `indexKey` and `rootScopeQualifier`, are partly internal. Rather than writing another wrapper, I opt into `KoinInternalApi` at file level and suppress the invisible-member checks. That is the same style the other Koin registration code in the project already uses with `indexPrimaryType(new SingleInstanceFactory(new BeanDefinition(...)))`.

The definition becomes a scope lambda that returns `captured` cast to `Application`. Today the captured value is cast to `Context`, so I should confirm that what gets captured is always the Application instance; otherwise the cast fails at resolution time. Context must still be appended to `secondaryTypes` and mapped through `indexKey` to the same factory, so that lookups by either type resolve to one singleton.

For branch 2, the bar now exposes `adapter`, whose slots are `tertiary` and `primary`. These need casts to `List<*>` and `BarChipConfig`. The order stays as it is: compute the diff against the old items first, then store the new chips and config, then dispatch. A wrong cast here would only show up at runtime, so the real field types on that adapter still need a look.

Branch 26 moves to `AnimationVector4D`, reading `v1` to `v4` as lightness, the two opponent axes and alpha. It builds a `Color` in `ColorSpaces.Oklab` and converts it into the captured `ColorSpace`. The clamps stay at 0..1 for lightness and alpha and at -0.5..0.5 for the axes. I want to confirm that Oklab matches the Lab space the current helper used, since the comment only says Lab.

Tests should pin down these behaviours:

- Branch 1 multiplies elevation by density.
- Branch 26 turns a lightness of 1.3 into 1.0, and an axis outside ±0.5 into the bound.
- Branch 7 returns true and appends the float.
- Branches 20 and 21 print "(this)" only for the identical object.
- Branch 19 orders a null captured value the way `compareValues` does.
- Branch 12 leaves both the Application and the Context key pointing at one `SingleInstanceFactory`.
- Branch 2 produces a diff against the previous chip list.